On the averaging screen with 14 whole-number boxes and 13 decimal boxes, tapping the button while any box is empty or holds non-numeric text crashes the app. The user should get a short on-screen prompt to enter numbers instead, and should stay on the screen to fix the input. The same should hold on the other numeric entry screens.

In Main18Activity, the button's onClick reads et1 to et14 and passes each to Integer.parseInt, and the comment covers only those integer entries. It then starts the next activity. Empty or non-numeric text makes parseInt throw NumberFormatException, and nothing in onClick catches it. The comment admits this, so the exception escapes the click handler and takes the app down. I could check each field for emptiness first, but that still misses text like "1.5" in an int box. Catching NumberFormatException around the whole body covers every parse in one place. When it fires, startActivity is never reached, so the user stays put.

On failure I show a short Toast using R.string.enter_numbers, which means adding the Toast import and that string resource. I also reword the comment to match the new behaviour. The sibling activities get the same wrap so the behaviour is consistent. A test should enter an empty box and a value like "abc": the activity should stay open, with no navigation and no crash. Valid input should still navigate as before.